The networking helpers are used inconsistently across view models. Some code calls a `getUserApi()` accessor, result parsing goes through `checkResult`, `parseEntity` or `unwrap`, and errors go to `logError` or `handleException`. The refund order statistics screen should use the same single accessor, parser and error handler as the rest of the app, so that request handling behaves uniformly.

Today `StatisticsOrderViewModel` gets the refund order list through `ApiClient.getUserApi().getRefundOrderList`. It casts the response from `ApiResult.checkResult` to `StatisticsOrderEntity` and sends exceptions to `ApiResult.logError`. Other view models in the project are moving to a `userApi` property, `ApiResult.parse` and `ApiResult.handleError`. This file has to follow along, or it drifts from the shared conventions and may stop compiling once the old helper names are gone. I am only switching names. I keep the request arguments as they are, with the search text going into the second or third argument depending on `orderTypes`.

The control flow has to stay the same. An unbound adapter still returns from the launch early. The finally block still bumps the counter on every completion, whether the request succeeds, fails or finds no adapter. One thing to confirm is that `parse` still throws on a failed result the way `checkResult` did. Otherwise the cast or the error routing changes. A test should check that a failed response reaches `handleError` and that the counter still increments each time.